Converting numeric JSON fields to int goes through two helpers on Utils with different names: a one-letter Utils.r used by model parsers such as AdminGift and RankUserInfo, and Utils.toInt used by ResponseParser, RequestTask, ResourceConfig and some dialogs. The one-letter name says nothing about what it does, and having two names for the same job makes call sites hard to read and review. I want one clearly named string-to-int helper used by every caller, with parsed values unchanged. The same cleanup covers the dp-to-pixel helper name used in RedPacketDialog2.

AdminGift's parser reads most numeric fields as strings with optString and passes them to Utils.r. These include admingiftid (stored as giftId), money, beautyvalue, the "weathvalue" key that feeds setWealthValue, and the optional consumernum, custgiftid, fuid and status. Other files do the same job through Utils.toInt. I plan to move every caller to one descriptive helper, Utils.parseInt. I will not swap the call sites to Integer.parseInt, which ResponseParser already uses for the inner status. That call throws on empty or malformed text. These parsers rely on the helper accepting whatever optString returns, and optString gives an empty string for a missing key. In AdminGift, admingiftid, money, beautyvalue and weathvalue are read without an isNull guard, so the helper has to accept an empty string exactly as Utils.r does today.

The main risk is behavior. Utils.r and Utils.toInt probably do the same thing, but I still need to check that before merging them. I need to know what each returns for empty, non-numeric or out-of-range text, and whether either one accepts decimal strings. The single helper has to match what these parsers expect today. Only the method name changes in AdminGift. The JSON keys stay exactly as they are, including the "weathvalue" spelling. The optInt path for gender and the seconds-to-Date handling for the give time are not touched. The comment above the parsing still names Utils.r and should be updated to match.

Every remaining reference to the old names needs to move across the project, and the build will show any I miss. DensityUtils.dip2px becomes dp2px at the same time. A test should parse an AdminGift payload where numeric fields arrive as strings in one case and as JSON numbers in another, and check that the results match. It should also cover a payload missing the unguarded keys, and one where status is present and where it is JSON null.